The frame animation container still uses names that hint at a specific "apk1" package. The field holding the loaded resources and the parameter of its init method both carry that tag. Whatever package name is passed in, the code only loads frames from that package's resources, so the names mislead readers about what the class does. The names should describe their role, and nothing about how the class behaves should change.

Today init(apk1Name, img) stores the name in mResPkgName. It then asks the PackageManager for that package's resources, keeps them in mApk1Resources, and sets the field to null when the package is not found. The decode task later checks mApk1Resources before calling BitmapFactory.decodeResource and wrapping the bitmap in a BitmapDrawable. Nothing ties any of this to a first or particular APK. The string field is already named mResPkgName, so I will match it: the parameter becomes resPkgName and the resources field becomes mResPkgResources. This is a pure rename. Making the field private or restructuring the loading would also be reasonable, but that goes beyond the aim of clearer naming.

The resources field is package-private, not private. Before renaming it I need to search the whole project for any other class that reads mApk1Resources. Callers of init pass the name positionally, so they compile unchanged. BaseFrameEffect.initializeDrawable has the same stale parameter name, and I will rename it in step with this one. Behaviour has to stay identical, including the null branch where a missing package leaves decodes without a drawable. A test should cover both paths: frames decode from an installed package, and an unknown name produces null resources with no crash.